Tooltip events store their screen position as an android.graphics.Point. The position should use the same type the rest of the chart tooltip code expects, so that TooltipEvent and ShowTooltipEvent no longer depend on the Android graphics class for position.

Right now TooltipEvent declares an abstract getPosition() that returns a Point. ShowTooltipEvent keeps a final Point field, takes a Point in its constructor and returns it from the override. The class comment promises that data and position are never null because the constructor throws NullPointerException. I can see the "Null data" check, and the position check must keep holding after the type swap. I'm switching the field, the constructor parameter and the getter to BarStyle and dropping the Point import.

I have to change the abstract declaration in TooltipEvent at the same moment. The override can only narrow the return type to a subtype, and BarStyle is probably not a Point, so changing one class alone won't compile. Every place that builds a ShowTooltipEvent or reads getPosition() still needs a look so it passes and consumes the new type. The chart touch listener builds GroupData next to this and probably feeds it into these events. A test should check that getPosition() returns the same instance given to the constructor, and that a null position or null data still raises NullPointerException.